The not-attending list callback still calls null checks through single-letter names like Intrinsics.e and Intrinsics.d, which say nothing about what they check. Other classes are moving to the descriptive Intrinsics method names. This callback should match them without changing its behaviour.

Right now NotAttendingListCallback checks its parameters with Intrinsics.e. That covers call and t in onFailure, and call and response in onResponse. After casting response.body() to a list of UserEntity and calling checkNotNull on it, it runs Intrinsics.d on the result. The single-letter names are unclear. The same calls in StaffLoadCallback, SearchView, the pager adapter and the others are being switched to checkNotNullParameter and checkNotNullExpressionValue. I'm making the same one-to-one swap here, keeping the argument strings "call", "t", "response" and "response.body()!!" exactly as they are.

I need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as it does in the files already switched. Otherwise the new names won't compile. The code after the checks stays as it is. A null body still throws at checkNotNull before dismissProgress, and that path deserves its own look. Tests should show that a null call, t or response still fails with the parameter name in the message, and that a non-null list still reaches the view.